In GPUImageContext, the field and setter for the EGL core whose context we share are named as if that core were a factory. It isn't one. It is only the source of an EGL context to share with. The name misleads callers, so it should describe what the core actually is.

Right now GPUImageContext has a field called eglCoreFactory and a public setter setEglCoreFactory. The only use of it is in createEglCore. There, if the field is non-null, its getEglContext() is passed to the new EglCore's constructor as the shared context. Nothing gets produced from it, so "factory" describes the wrong thing. The comment in createEglCore has to explain that the "factory" is only a share source. It also has to say that the setter must be called before the first getEglCore. I'll rename the field to sharedEglCore and the setter to setSharedEglCore, and reword that comment to match.

Behaviour stays exactly the same. It is still null by default, and it still takes effect only when the core is created. The setter is public, so every caller of setEglCoreFactory elsewhere in the project probably needs updating, and I still need to search for them. No new test logic is needed. An existing test that creates a context with a shared core should still see the new EglCore built from that core's EGL context.